Many of the app's Robolectric job tests copy the same three-line setup to open a module the way the home grid does: build a bare Activity, call Utils.handleSkip with a WorkBean for the tile name, then take the next started activity. Row-reading and touch helpers are copied across test classes in the same way. The tests should open a tile by its name in a single step, with shared helpers, so the tests stay short and consistent.

In the new perspective test, tabsShowTheirNewsAndRowsAndBannerOpenText builds a plain Activity with Robolectric, passes new WorkBean("新视点", 0, "") to Utils.handleSkip, and calls next(home, NewPerspectiveActivity.class). CurrencyJobsTest2 already has a private static tile(name, type) that does exactly this. Other classes repeat the steps inline. Some also keep their own touch or row-collecting helpers. I want that tile helper in the AppTest base class. Each test then calls tile("新视点", NewPerspectiveActivity.class), and the Activity, Robolectric, WorkBean and Utils imports can go from this file.

I'm choosing the base class over a separate static utility because next, waitFor and text are already used unqualified, so they probably sit on AppTest. Moving tile there lets every subclass call it without extra imports. The private copy in CurrencyJobsTest2 has to be deleted, because a private static method cannot hide the shared one. I'll move the row and touch helpers up at the same time. The behaviour must stay identical: a fresh host activity each time, a WorkBean with 0 and an empty string, and the first activity it starts. The existing assertions on tabs and banner navigation should still pass unchanged, and they are what confirm the refactor.